The login SDK parameters in SDKProxy hard-code the JavaScript callback name "HotGame_HGSDK_Android_Login" instead of using the shared name in Common. This risks drift when the name changes. Also, the variable for the "ghw_user_import" event in RegisterLog is misleadingly named after tutorial completion.

SDKProxy builds `_sdkLoginParams` with the literal "HotGame_HGSDK_Android_Login". If the JS side or other proxies refer to that callback through `Common.LOGIN_JAVASCRIPT`, this duplicate literal can silently diverge. I'm switching to the constant, which I'm assuming already exists in Common since nothing else is being edited. I still need to confirm that it exists and holds the same string, so login behaviour is unchanged. I'll also grep for other copies of the literal.

In the register-log path, the `WAEvent` for "ghw_user_import" with isFirstEnter 1 is stored in a variable called `waEventTutorialFinish`. That name is wrong and invites confusion with a real tutorial event. Renaming it to `waEventImport` is purely local: the event name, value and `trackEvent` call stay the same. A test, if any, should check that the login callback still reaches the same JavaScript name.